Exporting all contacts to a single .vcf file on devices below API 24 gives wrong results. A contact with several phone numbers is written into the file several times. The count saved with the export counts phone rows, not people. A vCard can come out empty or cut short, because its reported length may be unknown. If one contact fails to export, the rest of the loop does not move on to later contacts. Each contact should appear exactly once with its full vCard, and the stored count should match the number of contacts. The export should also stop leaving streams and cursors open.

On systems below API 24, VcfExportTask queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which returns one row per phone number. It then reads each row's lookup key and fetches that contact's vCard. A contact with three numbers is therefore appended three times, and the count passed to insertVcfFile is the number of phone rows. Each vCard is read into a byte array sized from getDeclaredLength() with a single read() call. When the provider reports an unknown length, that size is useless, and a single read may also return less than the whole stream. The c.moveToNext() call sits inside the try block. If anything throws, the cursor stays where it is, and every later pass of the loop works on the same row.

The fix is to query ContactsContract.Contacts.CONTENT_URI instead. It has one row per contact and still carries the lookup column, so the loop body barely changes and getCount() becomes the real number of contacts. Deduplicating lookup keys in a set while keeping the phone query would also work. It is clumsier, though, and would still leave the stored count wrong.

To read each vCard, I collect the stream into a ByteArrayOutputStream until it ends, using the copyStream helper on AddNewContactActivity. ExportVcardClickListener has the same declared-length bug and gets the same fix, so both export paths read vCards the same way. I still want to check that copyStream loops until end-of-stream rather than doing one read. I move c.moveToNext() out of the try so a failing contact is skipped instead of repeated. I also close the output stream, the input stream and the descriptor after each contact, and close the cursor when the loop is done. The newer code path leaks its organizations and address cursors for each contact, so those get closed there as well.

A test should export contacts where one person has two phone numbers. It should check that this person's vCard appears once in the file and that the stored count equals the number of contacts. A second case should feed a vCard whose declared length is unknown and check that the full text is written. It would also help to check that one contact that throws does not stop later contacts from being exported.